Several web view screens each decide on their own whether a link belongs to the app's web host, and two screens build the outside-link intent separately. The history order screen compares against only the environment's base host, not the release web view's host. The screens should all make the same decision and open outside links the same way.

Today the same check exists in several places. RequestWebViewActivity has a private isAppUrl and NotifWebViewActivity has isAppHostUrl. Both compare the link's host, ignoring case, against the hosts of AppUtils.baseUrlWithoutSlash() and Util.checkReleaseWebView(), and both return false when there is no host. HistoryOrderFragment instead compares only against the host of AppUtils.baseUrl(), so it does not recognise the release web view host. Separately, RequestWebViewActivity.openUrl and PartnerFragment.openUrl each build the same intent. For an intent: link it parses the link, adds the browsable category and clears the component and selector. Any other link gets a plain ACTION_VIEW intent. Copies like these drift apart, and the history screen already has.

I'll put both pieces in AppUtils, because baseUrlWithoutSlash already lives there. That means adding the Intent and Uri imports. Then I point all four callers at the shared helpers, drop the private copies and remove PartnerFragment's unused Intent import. Intent.parseUri can still throw, so the callers keep their try blocks. Tests should cover these cases:
- A host in a different case still matches.
- A link without a host returns false.
- The release web view host matches.
- An intent: link comes back browsable with a null component and selector.
- A plain link comes back as ACTION_VIEW with the link as its data.

Since these tests use Uri and Intent, they probably need Robolectric.